The confirmation dialog's listener interface is being renamed from `ConfirmationFragment.OnConfirmationListener` to `ConfirmationFragment.ConfirmationListener`. `BaseBlockMessage` still builds its dialogs against the old name, so it no longer compiles. It needs to follow the rename, with the same dialog behaviour as before.

`BaseBlockMessage` creates the dialog in two ways. When `getTitle()` is not empty, it uses `ConfirmationFragment.newInstanceWithButtons` with a "ЗАКРЫТЬ" button. Otherwise it uses `ConfirmationFragment.newInstance`. Both pass an anonymous `ConfirmationFragment.OnConfirmationListener`. The interface is being renamed to `ConfirmationListener` across the project. Other callers such as `BillsAdapter`, `ProfileFragment`, `FavouritesFragmentDelegate` and the payment fragments' `showConfirmation` overrides are moving to the new name too. This class has to do the same, or the build breaks.

I only swap the type name in the two anonymous classes. The overridden methods, such as `onConfirmationConfirm(int, ConfirmationFragment)`, and their bodies stay as they are. That includes the existing comments about `getAction()` being called twice and about confirm and cancel counting the same in the plain dialog. I am not adding a deprecated alias for the old name, because the rest of the project is being updated in the same pass. A compile is the real check here. A quick test could still confirm that both the titled and untitled messages show a dialog and behave as before.